When browsing Dropbox folders quickly, for example tapping into one folder and then another, or reloading before a listing finishes, the file list can end up showing entries from an earlier folder mixed with the current one. The breadcrumb/back stack can also gain a folder the user has already left. A slow listing that has been superseded by a newer one should have no visible effect. Only the most recent request's results should appear, and navigation history should stay correct so that "up" and back behave predictably.

The background listing thread currently writes straight into the shared fileList while it walks the Dropbox entries. After sorting, it inserts the ".." entry at index 0 of that same list. It also pushes currentDir onto foldersList when the top of the stack differs. All of this happens off the UI thread, before the UI runnable runs. So if a newer WorkThread has been started in the meantime, the old one still mutates fileList and foldersList. Entries from two folders interleave, and the stack gets a folder the user has moved away from. These lists are also touched from the UI thread, so mutating them in the background is racy anyway.

My fix is to build the results in a local list, found, inside run(): add entries, sort, and prepend "..". Then, in the UI-thread runnable, publish only if this thread is still the current one, by comparing wt against a captured self. Both the addAll into fileList and the foldersList push move there, behind that check. I keep the condition currentDir not equal to mRoot alongside the top-of-stack comparison, so the push matches the old rule. Cancelling or interrupting the thread would be an alternative, but a Dropbox call in flight may not honour that. An identity check at publish time is simpler and covers every ordering.

Edge cases: a reload of the same folder must still not push a duplicate onto the stack. The root must never be pushed. A superseded thread must publish nothing at all, so the caption updates further down in that runnable are skipped as well, since the early return sits before them. It still needs a look whether fileList is cleared before a new thread starts, because now we only add. A test should start two listings back to back with the first delayed, and assert that fileList holds only the second folder's entries, with a single ".." first, and that foldersList ends with the second folder only.